The transfer form's two command fields have their names backwards: the field holding the "CIKIS" (exit) command is called sendCommand, and the one holding "GONDER" (send) is called exitCommand. The form works, but anyone reading commandAction is misled about which branch sends and which exits. Names should match what each command does, and the form's behaviour must stay exactly as it is.

Right now initialization builds sendCommand as a BACK command labelled "CIKIS" with priority 2, and exitCommand as a SCREEN command labelled "GONDER" with priority 1. In commandAction the exitCommand branch reads phoneField, builds validNumber and may end in midlet.showResult(-8, score, level), while the sendCommand branch calls midlet.showOptions(1, score, level). So the logic is correct and only the identifiers are swapped. This is part of a wider naming cleanup in the project, where phase becomes soundOn and several midlet methods get names that say what screen they show.

I swap the names only. The "CIKIS" BACK command becomes exitCommand and the "GONDER" SCREEN command becomes sendCommand. The labels, types and priorities stay the same, and "CIKIS" is still added before "GONDER". The two branches in commandAction switch which field they test, so each action stays tied to the same label. The field declaration order is cosmetic. A test should press "GONDER" with a number and confirm the validation path runs, and press "CIKIS" and confirm the options screen comes back, as it does today.